TaggedValue and the other lite message classes in this package rely on opaque base types: bbxu and bbza here, baak and babr elsewhere, plus bbxt, bbxm and baaj. This makes them hard to read and tangles them with unclear dependencies. They should sit directly on the standard protobuf-lite runtime types and keep behaving the same, so the messages are readable and portable.

TaggedValue extends bbxu and implements bbza. Its dynamicMethod takes a bbxt. Case 4 builds a bbxm around DEFAULT_INSTANCE, and case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. These names say nothing about their role, yet they clearly play the parts of GeneratedMessageLite, MessageLiteOrBuilder, the method-to-invoke enum, the builder and the parser. Apart from NameProto, the sibling messages use a second unclear family (baak, babr, baaj, baac) for the same purposes. I'm pointing all of them at one set of real types: GeneratedMessageLite parameterised by the class and a MessageBuilder, MessageLiteOrBuilder, and MethodToInvoke.

For the parser I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of calling the static getParserForClass. That keeps case 6 consistent with case 4, which also works from the default instance. Case 0 keeps returning memoizedIsInitialized, and the ordinal layout stays as it is. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser still need to exist in the package, so their definitions need a look. A test should parse a TaggedValue, round-trip it through the builder, and check that each dynamicMethod ordinal returns the expected kind of object.